At startup the app builds its font request from an opaque builder object and a list-based loader with unclear numeric arguments. The composed font resolver takes an odd parameter type, and its resolve loop only runs a check on each entry and returns an empty set, so no fonts are found. Startup font loading should build from typed font resolvers and return the union of their fonts.

Right now onCreate in App builds an x_2 with the argument 21 and registers a DefaultFontSource and a FallbackFontSource on it. It then wraps the builder's c field, cast to a raw List, in a FontLoader with a leading 2, and hands that to a BackgroundTask on a new thread. I can't tell what 21 or 2 mean. ComposedFontResolver, meanwhile, takes k4_2 varargs. Its resolve loop calls Checks.check on each element and never adds to the HashSet it returns, so composing resolvers yields nothing.

I'll make the constructor take FontResolver varargs and have the loop add each resolver's resolve(context) result to the set. App then only needs a ComposedFontResolver around an AssetFontResolver. That lets me drop the x_2, DefaultFontSource, FallbackFontSource, FontLoader and List imports. Whether a fallback source is still needed, and whether BackgroundTask accepts the new request type with the same 19 argument, still needs a look. A test should check that the resolved set is the union of the inner resolvers' results. It should also check that changing the array after construction leaves the resolver unchanged.